In the news tab fragment, some names are misleading. The field holding the loading indicator is called tvCargando, which suggests a TextView, but it is a LinearLayout. The request that fetches a page of news is called movieReq, although the fragment loads news, not movies. The YouTube list screen and its adapter have the same kind of leftover names. Anyone reading the code has to stop and work out what these things really are. The names should match what they hold, and nothing the app does should change.

In TabletasFragment the loading indicator is found with findViewById(R.id.loading) and cast to LinearLayout, but it is stored in a field named tvCargando. The "tv" prefix suggests a TextView, so the name is wrong about the view's type. In the method that builds the page URL from API_URL and mActualPag + 1, the JsonObjectRequest is named movieReq, which is wrong about the content. That same request is tagged with TAG and passed to AppController's addToRequestQueue. My guess is that both names came over from a movie-list sample and were never changed. Neither is a bug, but each one misleads the reader.

I am going to rename the field to layoutCargando and the request to newsReq. I'm keeping the Spanish "Cargando" so the field still reads consistently with the Spanish comments and method names around it, such as cargarMasVideos. A bigger cleanup would also rename ShowLoading and HideLoading to lowerCamelCase. I'm leaving that out, because it would touch more code and mixes a style fix with a meaning fix. The field is package-private, not private, so before renaming it I still need to check that nothing else in the package reads tvCargando.

The same cleanup applies in YoutubeFragment. There tvCargando becomes layoutCargando, movieList becomes videoList, and movieReq becomes videoReq. The local movie variable that builds each Video becomes video. In CustomListAdapterYoutube, movieItems becomes videoItems, and the bound item named noticia becomes video. Doing all three together keeps the loading-layout name the same across fragments. No logic changes, so a test only needs to show that nothing broke: the project compiles, the spinner still shows and hides around each page request, and requests still go out tagged with TAG.